The view-binding classes for the order screens use clumsy generic names for parameters and locals: long type-derived names for the bound activity or view holder and the root view, a generic name for the looked-up view, and an anonymous-style name in click callbacks. This makes the binding code harder to read and compare with other binding classes in the project. Rename these parameters and locals in the order list activity binding, and in its sibling order detail and list view-holder bindings, to short, role-describing names. Binding behaviour must stay the same.

Today the `OrderListActivity_ViewBinding` constructor takes `paramOrderListActivity` and `paramView`. It stores the first in the `target` field and assigns `mListLV` and `mNoDataLayout` through it. It then reuses one `localView` to look up `R.id.back` and `R.id.basket`, records them in `backView` and `basketView`, and attaches `DebouncingOnClickListener`s. Each listener forwards `paramAnonymousView` to `paramOrderListActivity.onClick`. The logic is fine; the names are the problem. They describe a parameter's type or position rather than its role, so the code reads noisily next to the usual target/source style of binding classes.

I rename the constructor parameters to `target` and `source`, the reused local to `view`, and the callback argument to `p0`. Because the parameter now has the same name as the field, the constructor stores it with `this.target = target`. I also mark the parameter `final`, since the anonymous listeners capture it, and that makes the capture explicit. I apply the same renaming to the order detail binding and the list view-holder binding, so all three read the same way. I am keeping the lookups, resource IDs, the description strings passed to `Utils` and the listener wiring as they are.

The edge case is `unbind`. I rename its local copy from `localOrderListActivity` to `target`, copied from `this.target`, and the null check and the "Bindings already cleared." exception stay. But a local named `target` shadows the field. Any bare `target` in the rest of that method now refers to the local, including the line that is meant to clear the field and the lines after it that null `mListLV` and `mNoDataLayout`. I need to read that method carefully after the rename and check which variable each statement actually touches.

A test should bind an `OrderListActivity` against an inflated view. It should check that both required fields are set and that tapping back and basket reaches `onClick`. It should then check that a first `unbind` nulls `mListLV` and `mNoDataLayout`, and that a second `unbind` throws `IllegalStateException`. That last pair of checks is exactly where the shadowing would show up.